In the Windows branch of FsvTools, the code that builds the sesam.ini path keeps the ProgramData directory in a local variable with a capitalised name. That breaks Java naming conventions and makes it look like a class or constant. It should follow the usual lowerCamelCase naming, with no change in behaviour.

On Windows the code reads the major OS version from os.version. If the major version is 6 or higher, it uses ALLUSERSPROFILE, falling back to C:\ProgramData when the variable is unset. Below 6, it appends "\Application Data" to ALLUSERSPROFILE. The result is then joined with the socle and the santesocial\fsv\…\conf\sesam.ini suffix. The only problem is that the local is named ProgramData. Readers can mistake it for a type. I'll rename it to programData at every use inside that block. The logic, the fallback string and the path assembly all stay exactly as they are. This pass also cleans up related nits elsewhere: a comment typo in IniTools, and `&` replaced with `&&` in the FsvWrapper reinitialize checks.

The rename is purely local, so nothing outside this method needs to change. A test should pin down that pathValue is unchanged on Windows, covering both the version-6+ branch with and without ALLUSERSPROFILE and the older branch.